Changes to the plugin's config, such as the rewards list, the ranks section or rank prices, do not take effect after the plugin reloads its configuration. The rank manager keeps using the values it saw when it was first loaded, so admins have to restart the server to change prices or rewards. Rank lookups, prices and reward commands should always reflect the currently loaded configuration.

PermissionsPlusManager holds a static FileConfiguration field set once from Main.getInstance().getConfig() when the class initializes. The rewards loop in the rank-up path, the static getRanks() and getPrice() all read through that field. When the plugin reloads its config, getConfig() probably returns a fresh FileConfiguration object, but the static field still points at the old one. So rewards, the rank keys under "ranks" and prices stay stale until a restart. The static initializer also ties config loading to class-load timing, which is fragile if the class loads before Main's instance is ready.

I'll remove the static field and its FileConfiguration import, and call Main.getInstance().getConfig() at each use. I could refresh the field on reload instead, but that needs a hook in the reload path and is easy to miss. Fetching the config each time is cheap, since getConfig() returns the cached object. The rewards loop now gets the config twice per iteration, which is fine for a short list. Behaviour is unchanged otherwise. getRanks() still throws if "ranks" is missing, and getPrice() still throws if the value is not numeric. A test should change the rewards list and a rank price, reload the config, and check that getPrice() and getRanks() return the new values and that the new reward commands are dispatched.